When a widget's guard-days request finishes, it writes the whole widget list back to storage using the snapshot taken before the request began. If a widget is pinned or deleted while the request is still running, that change is lost, or the deleted widget comes back. Only the continuous-days count of the widget being updated should change, and every other change to the stored widget config should survive.

Right now the callback sets the count on `bean1`, which is the object held in the in-memory `dataList`. It then calls `saveConfig(context, appWidgetManager, componentName, 0)`, which stores that whole list. Because `dataList` was built before the network call went out, anything that changed in preferences in the meantime gets overwritten. A widget added in that window is dropped, and one removed in that window is put back. I don't want to just refresh `dataList` before saving, because `saveConfig` probably does more than persist the list, and it still saves a snapshot. Instead I'll read `PreferenceUtil.getWidgetsConfig()` fresh, parse it with `mGson` into a `List<WidgetDataBean>`, and set `guardContinuousDays` only on entries that match `bean1` by both `appWidgetId` and `widgetSize`. Then I write the result straight back with `setWidgetsConfig`.

I need to handle a few edge cases. If the stored config is empty, nothing should be written. Null entries should be skipped. If the widget was deleted mid-request, no entry matches and the list is saved unchanged, so it doesn't come back. I still set `bean1` so the in-memory copy stays consistent. A test should add or remove a widget's config between the request starting and the callback running, then check that the stored list keeps that change and holds the new count only for the matching widget.